The BLE manager misbehaves in several small ways. The command queue is touched from more than one thread and can be corrupted or throw. Calling disconnect while a connection is still being set up goes on to tear down a connection that doesn't exist yet. Recovery from a service failure reconnects and then immediately cleans up. The running flag is read from stale data. Calibration percentage is read one byte too early. Offline and pod-health sync flags never clear, and the after-disconnect calibration state is never published. Each of these should behave correctly so connections and syncs stay reliable.

The command queue, mCommandQueue, is a plain mutable list. sendCmd adds to it from whatever thread the caller is on. The processing loop peeks at the head and removes it. The pod-index setter and the reset path clear it. None of this is guarded, so an add racing a removeAt or clear can corrupt the list or throw. I'll make every mutation and the head peek synchronize on the queue itself: the add and add-at-zero in sendCmd, both clear calls, the removeAt in the processing path, and the head lookup. The lookup also moves from indexing [0] to firstOrNull, so a queue emptied between the isEmpty check and the peek yields null instead of throwing. The existing IndexOutOfBoundsException catch around removeAt stays as it is.

Connection lifecycle has three problems. In connect, the result of connectGatt is discarded, so mBluetoothGatt never points at the pending connection and later cleanup or disconnect can't reach it. I'll assign it there. In disconnect, the CONNECTING branch sets wantToDisconnect but then falls through to the rest of the method. Returning right after setting the flag leaves the pending connection to be torn down once it resolves, and I should probably check that the connected callback actually honours wantToDisconnect. In startScan, mScanning is never set to true before scanning starts. I'll set it just before the scanner call so stopScan and the timeout task see a consistent state.

In the disconnected branch of the GATT callback, a service-failure recovery calls connect() before refreshDeviceCache and cleanUpBleResource. The fresh connection attempt then gets its resources cleaned up straight away. Refreshing the cache and cleaning up first, and only then reconnecting, fixes the ordering. The broadcast of actionGattDisconnected keeps its place after that.

Next are the data-parsing bugs. In the newer pod branch, fullFlags is read from the characteristic, but isUserRunning is computed from mFeature.flags. That is the wrong source, so the value lags or is simply wrong. It should test the bit with value 4 (bit 2) of fullFlags. For the 21 header, the guard uses d.lastIndex >= INDEX_PERCENTAGE_CALIBRATION - 1 and then reads a byte at INDEX_PERCENTAGE_CALIBRATION. A packet whose last index is exactly one short passes the guard and the read goes past the end. The guard needs to compare against the index itself.

Two bits of state never reach their observers. For the calibration-check ACK, isActiveAfterDisconnect is computed and logged but never posted. I'll post it to isActiveAfterDisconnection. When offline data finishes and is sent out on mBus, the in-progress flags stay true forever. For the pod-health header, ACK_CMD_POD_HEALTH_DATA, I'll clear mIspodHealthSyncOngoing. Otherwise I'll clear both mIsInOfflineSync and mIsInFootpathSync, since the same branch handles both of those syncs.

Tests should pin down a few behaviours. Concurrent sendCmd calls alongside a clear must not throw or lose the list's integrity. disconnect while CONNECTING should only set wantToDisconnect. A service-failure disconnect should leave the new gatt in place after reconnecting. A flags byte with the bit of value 4 set should report running whatever mFeature holds. A 21 packet whose last index is one below INDEX_PERCENTAGE_CALIBRATION should post no percentage. Completing each sync should reset its flag. The calibration ACK should publish its boolean.